When a contact is shared or imported, names and other fields that contain non-ASCII characters (accents, Cyrillic, CJK, emoji) come out garbled. The vCard text should be read correctly as UTF-8, and the underlying stream should not be left open afterwards.

Right now the parser pulls bytes straight off inputStream with read() and casts each byte to a Char before appending it to stringBuffer. That is only correct for ASCII. Any multi-byte UTF-8 sequence turns into several Latin-1-looking characters, so a name like "José" is mangled before the vCard parsing that follows ever sees it. The fix is to wrap the stream in a reader with Charsets.UTF_8 and keep the same read-until-minus-one loop. Calling read() on a Reader returns whole UTF-16 code units, so the existing ch.toChar() append keeps working. Characters outside the BMP arrive as surrogate pairs, and appending them one by one still rebuilds them correctly. I'm fixing the charset explicitly rather than using the platform default because vCards are normally UTF-8. Files in other encodings would still decode wrong, but that is out of scope here.

The stream is never closed today. The empty catch swallows errors, so I'm adding a finally block that closes inputStream null-safely and logs any IOException. Closing the stream underneath the reader is enough, since the reader holds no separate native resource. IOException probably needs an import if it isn't already there. A test should feed a vCard containing multi-byte characters and check that the parsed name matches exactly.